Cloud pairing and sync need to cope with two failure cases, and both need test coverage. In the first, a TV shows a pairing QR code that nobody approves. After a while the code should expire, the screen should say "This pairing code has expired.", and no device token should be stored. In the second, the cloud revokes a TV that is already paired. The next "Sync now" should show "The cloud no longer accepts this TV." and the TV should forget its stored token, so it doesn't keep retrying with credentials the cloud has rejected.

The test class already drives the happy path. It pairs through CloudPairingActivity, then syncs, merges and disconnects, and each step is checked through CloudDeviceVault.token on the prefs. It has nothing for the two ways pairing can go wrong. For the unapproved-code case I start pairing and wait for "Scan this QR". Then I advance the main looper with idleFor past the expiry window; I use 301 seconds, so the test assumes the code lives about five minutes. Finally I check that the expired message shows and that the vault token is still empty. Idling the Robolectric looper is better than really waiting, though it cannot tell a main-thread timer apart from wall-clock polling, because Robolectric's fake clock also drives System.currentTimeMillis. If the app measures expiry some other way, I need to adjust either the test or the code.

For revocation, I pair with the existing pair helper and then POST to the fake backend's revoke endpoint with the device's bearer token. That checks the fake server accepts it, and it keeps the test at the protocol level instead of poking at internals. After that I open the info menu, where the entry reads "Cloud sync: OFF", and choose "Sync now". The test expects the refusal message and an empty token. The key point it pins down is that a refusal clears the token, while other sync failures presumably leave it in place. The sync code and the fake server probably both need to treat a revoked device as a distinct response, and that still needs a look.